The UI test helpers drive the flight screen and its drawers in ways a pilot never could. They click views directly through `performClick`, even views that are hidden or covered by another overlay in a drawer. They also force lists to lay out at a fixed size so that every row exists, and then match any text view with the label, visible or not. Because of this, tests can pass against screens a user could not operate. The helpers should act like a user: tap only what is actually shown, pick the topmost overlay, and scroll lists to reach rows that are off screen.

Today `openDrawer` and `setCustomButton` find an icon with `findViewById` and call `performClick`, then `idle()`. The `tap` helper does the same on the nearest clickable ancestor of a label, and so does `tapId`. `withText` measures and lays out every RecyclerView it finds at 600 by 2000, then returns the first TextView anywhere in the hierarchy whose text matches. With the lists forced to that size, rows that would be off screen still get bound. Nothing checks visibility, so a matching label in a gone or hidden panel can win. When overlays stack in a drawer, `findViewById` returns the first view with the id in traversal order, which is probably the buried one rather than the one on top.

I want every tap to go through a single user-like tap, `FromTheStart.tap`, which already exists elsewhere in the test code. I still need to check what it does exactly. I'll add a small `tapIcon` on HomeDroneActivity so that the icon tap and its `idle()` live in one place, and `setCustomButton` will reuse it. `tapId` will filter `all()` to views with the id that are `isShown` and take the last one. Since `all()` walks down the tree, the last match should be the topmost overlay, though I should confirm the traversal order of `all()`.

For `withText`, I'll drop the forced measure and layout. Instead I'll let the looper settle and look for a shown TextView with the label, taking the last match for the same overlay reason. If it's missing, I'll scroll each shown RecyclerView by half its height while `canScrollVertically(1)` holds, idling after each step, until the label appears. The loop stops when a list can't scroll further, but that alone doesn't keep it from spinning forever. A list with zero height scrolls by zero each step, so if it still reports it can scroll, the loop never ends. The failure message should list only the shown texts, since those are what a user would see.

Tests built on these helpers should now fail when a target is hidden or behind another overlay, and should still find rows far down a list by scrolling. The existing drawer and custom-button tests are the first check. If any of them relied on hidden views, that's a genuine finding rather than something to paper over.